The list adapters and form code are noisy: they use fully qualified class names where a short name would do, redundant casts, and bare magic numbers. This makes them hard to read and review. Tidy them up so the code reads cleanly without changing behaviour.

In the persons list adapter, the description and name text go through Locale.getString. Each call is spelled out as ir.pritevel.hesabdarplus.Locale.getString, which clutters getView. I want the short form, Locale.getString, for both the description and the name, matching how the form list adapter's single-value path will read. The behaviour must stay identical. The row background selection by editingItem position stays as it is.

The risk is name resolution. A bare Locale has to bind to the project's Locale class, not java.util.Locale. Before shortening the calls I need to check this file's package and imports. If the adapter is outside the project's root package, it needs an import of the project Locale. If java.util.Locale is already imported here, the short name would clash or pick the wrong class. A compile check covers most of this. A quick run of the persons list should also confirm that names and descriptions still render exactly as before.